Stopping the animation engine can crash or corrupt state. Stop only waits a short time for the animation thread. If a frame is still running after that, the sprite lists are cleared while that thread may still be iterating them. Stopping should never clear the lists under a running frame. The lists should still end up empty after a stop. A quick restart must not lose newly added sprites.

Right now stop interrupts the thread and joins it for at most 150 ms. It then nulls `thread` and clears `spritesToAdd`, `spritesToRemove` and `sprites` unconditionally. The existing comment admits the thread may still be running at that point. A long frame inside run can therefore have its lists emptied mid-iteration. That likely causes a ConcurrentModificationException or half-updated state. Waiting longer in join only makes the window smaller. Synchronising every list access would touch the whole loop. My approach is to let whoever finishes last do the clearing. After the join, stop checks `thread.isAlive() && !paused`. If the thread is still alive and not paused, stop leaves the lists alone. Run clears them after its loop, just before onStop, when `active` is false.

The tricky case is a restart that races the old thread. The start path has to set `active = true` again. Then an old thread that exits late sees `active` true and does not wipe sprites that belong to the new session. I treat a paused thread as not iterating, so stop clears the lists itself in that case. That assumption probably needs checking against how pause blocks the loop. A test should stall a frame past the join timeout, call stop, and assert no exception and empty lists once the thread ends. It should also restart immediately and check that added sprites survive.